Several Robolectric tests across packages, such as the beautifier session, share dialog and panel tests, borrow a polling helper from the SKU download test class just to wait for asynchronous work. This ties unrelated tests to that one test class. EditViewFlowTest also keeps its own separate looper-idling helper. The wanted outcome is one shared waiting helper in the test root package that every test uses, so the tests no longer depend on each other.

Right now BeautifierSessionTest waits twice through SkuDownloadJobTest.await: once for the beautifier listener to hand back the result, and once for the image-state load task to fill its reference. That helper lives in the kernelctrl.sku test package. It idles the shadow main looper and sleeps 50 ms on each pass, for at most 300 passes. It returns quietly when it runs out, and the assertions that follow catch the failure. EditViewFlowTest has its own idleUntil with a different shape: it idles the main looper and yields for up to 15 s. The doc comment on it says 5 s, which no longer matches the code. I want one await in a shared UnitsJobsTest class in the root test package. SkuDownloadJobTest, ShareTargetsTest, PlainPanelsTest, EditPanelsTest and EditViewFlowTest all switch to it, and the old copies go away.

In this file the change is only the import and the two call sites. The lambdas stay the same: done.get() == result, and loaded.get() != null. The new await probably still throws InterruptedException, since it sleeps. This file's call sites sit inside methods that were already calling the old throwing helper, so they should be fine. EditViewFlowTest, though, now needs throws InterruptedException on its test method. The timing difference between the two old helpers still needs checking against the flow test's slower rendering. The tests should still show that the beautifier result is applied, 8 pixels wide, and that the loaded state comes back non-null.